Several places in the code pass bare magic numbers and strings where the Android and Java platform define named constants. Examples are preference mode 0, the "input_method" service name, flag 1 for showing the keyboard, Calendar field numbers and day numbers. Comments have to explain what each number means. These should read as the platform's named constants so the code explains itself, with no change in behaviour.

In this settings test, the legacy-migration case opens the "storage" and "appData" shared preferences with a literal 0 as the mode, and it reopens "storage" the same way for the final check. The same 0 shows up in other test setups that seed "userId". Elsewhere, AppUtils uses getSystemService("input_method"), showSoftInput with 1, applyDimension with a local DENSITY = 1, Calendar.get(1/2/5), and switch cases 1, 7 and 2. Each comes with a comment translating the number. The values are right, but they are opaque. The fix is to name them: Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, TypedValue.COMPLEX_UNIT_DIP, Calendar.YEAR/MONTH/DAY_OF_MONTH and Calendar.SUNDAY/SATURDAY/MONDAY. The comments that only decoded numbers can then go. A shared helper for opening "storage" would also work, but the constant alone is the smaller edit.

Each constant must equal the literal it replaces, so behaviour stays identical. The case 0 in weekDayName has no Calendar constant, so it stays as it is. This file now needs an import of android.content.Context, and the other tests need one too if they lack it, which I still have to check. The existing tests already pin down the behaviour, including migration, keyboard handling and date conversion, so they should pass unchanged.